The play-list detail screen gets out of step with the device and with the list. A play/pause tap can leave the local state, spinning animation and button showing the wrong thing if the playing state changes before the device replies. Deleting a song reloads whatever page the list happens to be on, not the list from the start. The periodic status refresh sometimes stops after the screen is paused and shown again. A failed "load more" skips a page on the next try. The screen should always match what the device and server actually hold.

When the play button is tapped, the code sends `!isPlaying` to `ConsumerApi.playSongList` and, in `onSuccess`, flips `isPlaying` again. If anything else updates `isPlaying` while the request is in flight, probably the periodic status refresh, the second flip lands on the wrong value, and the animation, button, title and cached state follow it. I'll capture the requested value in a final local before the call and assign that same value on success. That ties the reply to the request instead of to whatever the field holds at reply time. A failed request still changes nothing.

`delsongmusicevent` calls `loadData()` with the current `pageNum`, so after paging down, a delete reloads only that page and probably replaces the list with a partial one. Setting `pageNum = 1` first gives a full reload from the top. In the two callback branches that end a load, the non-first-page case only calls `finishLoadMore`. I read these as the failure paths, but that still needs a look. `pageNum` is probably incremented before a load-more request, so a failure leaves it one too high and the next attempt skips a page. Decrementing it there keeps the retry on the same page. The first-page branch stays as is.

The refresh restarts in `onRestart`, which only runs after the activity was stopped. The old comment says `pauseRefresh` removes the previous task, and that probably runs from a pause callback. If so, a pause without a stop, such as a dialog or a partly covering window, kills the refresh for good. Moving the restart to `onResume` covers both cases. Because `onResume` also runs on first start, where a refresh may already be scheduled, I'll call `cancelRefresh()` before `startRefresh()` so only one task ever runs. Tests should check that pause then resume gives exactly one running refresh, that delete reloads page one, that a failed load-more retries the same page, and that a stale state change mid-request doesn't invert the play state.